The torrent dialogs look up their strings, layouts and view ids through an `AppResources` holder. Each dialog imports it from a different package (app.core.res, core.res.shared, app.res.values, app.res.common), so resource references are inconsistent. The torrent simple-settings dialog should resolve its title, layout and view ids from the app's generated resource class, the same way as the other torrent dialogs.

Today this dialog imports `app.core.res.AppResources`. It takes the dialog title from `AppResources.StringRes`, inflates `app_torrent_simple_settings` through `AppResources.LayoutRes`, and finds `layoutFrame` and `btnClose` through `AppResources.IdRes`. Sibling dialogs import `AppResources` from other packages, and one imports the nested `IdRes`, `StringRes` and so on directly. These wrapper layers look like separate copies of the same lookup table. Whether they actually agree with the real generated ids is unclear. I'd rather not depend on them. I'm switching to `com.priroren.zdownload.R` because the widget package already lives under that namespace, so the generated class is the obvious single source.

The edit is mechanical. `StringRes` becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. Behaviour stays the same: the title, the inflated layout, the child fragment replace into `layoutFrame`, and the close button lookup. The resource names have to exist under the same names in R. The other torrent dialogs need the same treatment, including `StyleRes` and `DrawableRes` uses in the add-files dialog. Once nothing imports the old holders, they can probably go. A test should open this dialog and check that the title is correct, that `TorrentSettingFragment` attaches inside `layoutFrame`, and that `btnClose` is found.